In TrailingEOTCommunicationProtocol, clone() and the end-of-message check each store their result in a throwaway local (tHandler, tRetBool) and only then return it. This adds noise without adding meaning. The sibling protocol classes have the same pattern. Each method should return its expression directly, with behaviour left unchanged.

Right now clone() builds a new TrailingEOTCommunicationProtocol, assigns it to an Object local, and returns that local. The end-of-message method compares mMessageByte with END_MSG, stores the result in a boolean, and returns it. Neither local is read anywhere else or given a useful name, so they are pure clutter. I'll return the expressions directly. The comments stay as they are. One says clone deliberately hands back a fresh instance rather than copying the last byte and buffer state. The other says a message ends on the first byte 3. Both still hold.

Nothing observable changes. clone() still returns a new instance, and the comparison is identical. The trailing-minus-one and NBO protocol classes use the same pattern, so I'm tidying them together to keep the family consistent. Existing tests on message termination and cloning should pass untouched. The check worth keeping is that a cloned protocol starts with no carried-over state.